Profile tests don't actually open the citizen home. They attach a fragment to a bare AppCompatActivity, so the home screen a signed-in citizen lands on after the splash is never exercised. The tests should reach each tab the way a user does, through UserHomeActivity and its bottom navigation.

Today the test helper openTab takes a Fragment instance, builds a plain AppCompatActivity with Robolectric, and adds the fragment to android.R.id.content. The doc comment says it is the citizen home where the splash routes a stored session, but it isn't. UserHomeActivity is never started, so its own fragment container (flFragment) and navigation wiring are bypassed. ProfileFragmentTest goes further and hand-builds the same bare activity inline.

I'll change openTab to take a bottom-navigation item id and build UserHomeActivity. It clicks the item's view and idles the main looper so the fragment transaction settles, which is the same pattern UserHomeActivityTest already uses for the notification tab. The helper now returns UserHomeActivity, so callers can still call findViewById and shadowOf(home).nextStartedActivity. Callers pass R.id.profile. That means EditProfileActivityTest drops its ProfileFragment import, and ProfileFragmentTest switches to openTab and drops its AppCompatActivity import. The assertions stay the same: the name text, then the edit-profile launch.